The three audio screens are separate, near-identical activities, and the helpers that bind to the cache service are tied to whichever one they belong to. They should all work against the single remaining audio screen, so there is one place to maintain. Each should keep using its own cache file.

Today CacheConnection holds an Audio20729. On connect it stores the AudioCacheService, sets cacheServiceBound, switches the cache to "Audio20729_cache.dat" and calls the static access$4400. On disconnect it clears the flag, then calls access$6900(audio) and access$4400 again. Those names don't say what they do. The sibling connections already point, or are being pointed, at Audio20727. That class exposes serviceBound, clearExpandTask(audio) and isCacheRefreshEnabled(), which match the roles of those calls. Retargeting this class the same way lets the Audio20729 screen go away instead of keeping a parallel copy.

I keep the call order: on disconnect the flag is cleared before the follow-up calls, as the comment says. I leave the cache file name as "Audio20729_cache.dat" so existing cached data still loads. PlayerConnection, SeekListener and the dialog helpers need the same retarget, and the field and method names on Audio20727 probably still need a check. A test should pin down three things. Connecting sets cacheService and serviceBound and switches to that file. Disconnecting leaves serviceBound false before clearExpandTask runs on the same activity.